The courseware row view relies on a bitmap-loading helper from the xutils library whose class and factory names (a_2, a) say nothing about what they do. This makes the row hard to read and maintain. The helper should be referred to by a descriptive name here, and wherever else it is used, without changing how the row behaves.

CourseWareItemView keeps a field of type a_2 from com.ixberix.xutils. In its setup code it fills that field by calling a_2.a(titleView.getContext()), right after wiring up the download and downloading views. The field is already named bitmapUtils, so the intent is clear, but the type and factory names are not. Anyone reading refreshView has to guess what a_2 is. The fix is a rename only. The type becomes BitmapUtils and the static factory becomes create, still taking the context. The field name, the import location and the call site stay as they are.

The class lives in the xutils package, so the rename has to happen there too. Every other caller of a_2 and a across the project probably needs the same update, and those still need a look. Nothing about loading behaviour should change. A build check is the main test. Beyond that, a quick run should confirm the row still gets a working bitmap helper from the context.